The parcel creators in this codebase each call their own `ParcelReader` helper, and the method names drift between files: `readObjectHeader`, `readObjectEnd` and `validateObjectHeader` do the same job, as do `readFieldHeader`/`readHeader`, `skipField`/`skipUnknownField` and `checkEnd`/`ensureAtEnd`. The LocationAvailability creator is one of these. I want every creator to read through the shared `SafeParcelReader` from the GMS common safeparcel package, so there is one reading path with one set of names. Each creator must decode exactly the same fields, defaults and constructor arguments as it does today.

Today `TypeDeserializer1.createFromParcel` gets the end offset from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition() < end`, reading a header and switching on its field id. Ids 1 and 2 fill `firstStatus` and `secondStatus`, 3 fills `time`, 4 fills `status`, 5 fills the `TypeIdResolver` array and 6 fills `flag`. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `LocationAvailability` with field 4 first. The decoding is correct. What needs changing is which reader it depends on.

This file already uses the names that `SafeParcelReader` exposes: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `readBoolean`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd`. So the work is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and swap the qualifier on each call. The switch cases, the defaults (`firstStatus` and `secondStatus` start at 1, `time` at 0, `resolvers` at null, `flag` at false) and the constructor argument order all stay as they are. I considered tidying `ParcelReader` so its names line up, but that still leaves a separate reader next to the library one. Pointing every creator at the library class removes that split.

Other creators move with this one, and there the names really do change. `readObjectEnd` and `readObjectHeader` become `validateObjectHeader`. `readFieldHeader` becomes `readHeader`, `fieldId` becomes `getFieldId`, `skipField` becomes `skipUnknownField` and `checkEnd` becomes `ensureAtEnd`. `readString`, `readParcelable`, `readByteArray` and `readTypedArray` become their `create*` forms. I have to map each old call to the library method with the same meaning, not just the one with a similar name. After that I need to check whether anything still uses `ParcelReader` and, if nothing does, remove it.

A test should write a `LocationAvailability` and read it back through the creator, checking that all six fields survive and that `status` still goes to the first constructor argument. It should also check that a field id outside 1 to 6 is skipped without an error, and that a parcel missing some fields keeps the defaults.